The match score screen is out of step with the base fragment, the shared header views and the lifecycle scope it uses. Its view setup, back handling and list job no longer hook in as they should. It should list the winning tiers in the maximum list and the losing tiers in the minimum list, keep each pick and report it to settings, and return to the game on back.

Today MatchScoreFragment overrides onViewCreated(View), onClose() and isRetainable(). It reaches the header through headerMatchScore.title and starts MatchScoreViewCreatedJob through a method named g on the scope it gets from the lifecycle owner. These names no longer line up with what BaseFragment, the header binding and that scope offer, so the overrides probably don't attach. The setup that hides the title, hides the close button and wires the back button may never run, and the screen's back behaviour is left unclear. I'll move the view setup to P(View), since that name is unclear but is what the base class declares. onClose becomes onBack, still with an empty body, and isRetainable becomes handlesBackPress, still returning true. I'll hide headerMatchScore.titleText and launch the job with launchWhenStarted. The title stays INVISIBLE so it keeps its space, and the close button stays GONE. Renaming to match is simpler than adding shims in the base class for one screen.

A Robolectric test should open the screen from MainActivity and check the point texts in rvMaxScoreSection and rvMinScoreSection. It should tap a row in each list and confirm the row is selected and that "settingsRequestKey" is heard. Then it should press back and expect GameFragment, reopen the screen, and confirm each adapter's selected id survived.